The plant widget still uses the app-local color and density helpers from app.core. The widget code across the project is moving to the shared utilcode library for color lookup and dp-to-pixel conversion. This widget needs to follow so the code base uses one set of helpers.

PlantWidget2 has two values in its companion that depend on app.core helpers. DEFAULT_COLOR resolves R.color.color_795039 through ColorCompat.getColor. OFFSET16 negates DensityUtils3.dp2px(16f) converted to Float. Other widgets and calendar adapters are being switched to com.blankj.utilcode.util.ColorUtils and SizeUtils at the same time. If this widget stays on ColorCompat and DensityUtils3, the project keeps two parallel helper sets, and those helpers cannot be retired. PendingIntentFlags is a different concern and stays imported from app.core.

The switch is a straight substitution: ColorUtils.getColor for the color lookup, and SizeUtils.dp2px for the conversion, keeping the existing .toFloat() and the negation. Both values live in the companion and are computed when it loads, so the blankj utilities must have their application context set up by then. That is probably already done elsewhere, but I should confirm it. A test should check that OFFSET16 equals minus 16dp in pixels and that DEFAULT_COLOR matches the resource color.